When this activity sends the user back to the login screen, the session is not actually ended. The call made there has no logout effect, so old login state may persist. The forced re-login should really log the user out first, as the other logout paths should.

In this handler the code assumes the current activity is this class. It calls ServiceLocator.getProvinceSource() and discards the result. Then it turns off exit-on-finish, opens UserLoginActivity with the "login page not show lockpage" extra, and finishes. The getter name suggests it only fetches province data, so it probably does nothing to the session. The user lands on the login page while still logged in underneath. The same misplaced call sits in several other logout paths: the more-fragments, module three and UserSetLock. I fix them all alike with ServiceLocator.getConfig().logout(), the config's own logout routine, and leave the rest of each path as it is.

I keep the logout call first, before disableExitOnFinish and the startActivity call. That way the login screen starts from a cleared state. The casts on currentActivity are unchanged and still throw if another activity is on top. A test should drive this path and check that the config reports logged out once the login screen is open.